The helpers MainActivity relies on, such as the GMS availability check, the soft-input mode setters and the back-stack lookup on the NavController, are plain functions that take the activity or controller as an argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. They should become extension-style calls on their receiver, and the call sites in MainActivity should match the renamed parameters. Behaviour must stay the same.

Right now MainActivity calls `isGMSAvailable(this)`, `setSoftInputModeToResize(this)`, `setSoftInputModeToDefault(this)` and `isInBackStack(navController, R.id.homeFragment)`. These pass the receiver explicitly, which is noise. The helpers are probably being rewritten in their own files as extension functions on Context/Activity and NavController. Once that happens, this file has to call them as `isGMSAvailable()`, `setSoftInputModeToResize()`, `setSoftInputModeToDefault()` and `navController.isInBackStack(R.id.homeFragment)`. In the same pass, `updateStatusBarState` renames its parameter from `showIcons` to `state`, and `observeNonNull` renames `fn` to `observer`. Both are named arguments here, so this file must follow those renames or it will not compile.

Nothing changes in behaviour. The restaurants graph still picks the GMS or HMS start fragment. The status bar state still depends on whether the destination is `homeFragment`. `shouldDisplayHomeBeforeNavigate` keeps the same condition. I need to check every other caller of these helpers across the project, since the old signatures go away. There is little new logic to test. Existing tests for `isInBackStack` and the soft-input switching should only need their call syntax updated, and they should confirm that the results match what they were before.